Frame submission sometimes never returns when the codec has no input buffer free or produces no output yet. Separately, when the muxer cannot be created, the encoder still carries on as if it started. Submission should return, and a muxer failure should stop encoding cleanly.

Right now `pendingFrames++` runs after the queueing block, so it counts every call, even ones where no input buffer was obtained and nothing reached `codec.queueInputBuffer`. The drain loop then spins on `pendingFrames > outputCount` and calls `drainEncoder()` again and again. If the encoder has nothing ready, that loop never ends. I move the increment inside the block, right after the buffer is queued, so it counts only frames that were really submitted. I also stop the loop when a pass makes no progress. Progress is `outputCount + formatChangeCount`, because a format change is real work even though it is not an output frame. Frames still inside the codec stay pending and should probably be drained on a later call.

In the muxer setup, the catch block logs the failure and then falls through to `state = 1`, so it acts as if the muxer exists. I set `encoding = false` and return, so the state never advances. Tests should cover three things. A call with no free input buffer leaves `pendingFrames` unchanged. A drain that yields nothing returns instead of hanging. A muxer failure leaves `state` as it was.